The subscription plan serializer no longer compiles against the validity serializer. It still reaches the shared validity serializer through a static field named INSTANCE, but that serializer now exposes its shared instance under a lowercase name, instance. The plan serializer needs to point at the name that exists so the project builds again. Encoding and decoding of a plan's optional validity element must behave exactly as before.

VtexSubscriptionPlanSerializer uses VtexSubValiditySerializer in three places, all for element index 3, the nullable validity. In childSerializers it wraps it with getNullable. In deserialize it passes it to decodeNullableSerializableElement and then ORs 8 into the mask. In serialize it passes it to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null value.validity. All three read VtexSubValiditySerializer.INSTANCE. The validity serializer now exposes its singleton as instance, so those references break.

The fix is to repoint all three references to instance and change nothing else. That keeps the descriptor, the mask bits, the null handling and the encode-default condition the same. I am not renaming the field back to INSTANCE, because the validity serializer's own naming is the intended shape. Its other callers probably also need to move to the new name, and that still needs a look.

The other serializers in the package, such as CoordinateSerializer and SyncResponseSerializer, keep their uppercase INSTANCE. So only references to the validity serializer change, and I should not rename anything else in bulk.

A test should round-trip a plan with validity both present and absent, to confirm that element 3 encodes and decodes as before. It should also check that childSerializers still returns four entries, with a nullable serializer in the last position.